The phone/email verification sheet logs its page-visit analytics event again on every recomposition, not just when it appears. This inflates the "Phone Verification" and "Email Verification" page counts. It should log exactly one page visit each time the sheet is shown.

In `VerificationSheet.invoke`, `activity.eventHelper.pageVisitEvent` is called straight from the composable body. Any recomposition of the sheet runs that call again and sends a duplicate event. Such recompositions can come from typing OTP digits, state updates or the sheet animating. The fix is to move the call into a side effect so it runs on entry to composition and not on each pass. I'm using `LaunchedEffect` keyed on `rootState.value.isForPhone`. It fires once when the sheet is shown. If the phone/email mode flips while the sheet is still open, it fires again with the correct page name, which seems right. A bare `LaunchedEffect(Unit)` would miss that flip.

The event text and the "Today" source stay the same, so the analytics names don't change. A test should drive the phone verification flow through to Verify. It should then assert that the `EventHelper` log holds exactly one "Page Name=Phone Verification" entry, even though the sheet recomposes several times during OTP entry.